The splash image loader, and several other classes in the app, still call the logging helper and the shared-preferences helper by their old class names, YtxLogger and SharedPrefUtils. These helpers are now meant to be used as AppLogger and SharedPreferenceUtil, so the code should refer to them under those names and build cleanly against them. Nothing the user sees should change. The splash image should load, download and persist exactly as it does now, and a splash URL stored before the upgrade should still be picked up.

Today the splash loader does two jobs. loadSplashBitmap reads the "splash_url" string from the app's shared preferences through SharedPrefUtils.getSharedPreference and logs it. If the string is non-empty, it decodes the file "splash_pic" plus the URL's extension from the external pictures directory. The save path first compares the incoming URL with the stored one and checks whether the file exists. If both match, it returns early. Otherwise it downloads the image and writes the URL back through saveSplashUrl only on success. Logging goes through YtxLogger.debug, printStackTrace and errorWithTag.

The need is a naming one. The project has settled on AppLogger and SharedPreferenceUtil as the names for these helpers, and every caller still using the old names has to follow. This class is only one of several. The application class, the gift banner manager, the live room list fragment and the quote category manager all reference at least one of the same two helpers. Some of them also reference other helpers that are being renamed alongside: DeviceHelper becomes DeviceUtils, AssetUtils becomes FileUtil, and Server moves to a different package. Further files probably need the same treatment, so I'll search the whole project for the old identifiers rather than trust a partial list.

I'll edit the imports and call sites in place. I won't leave a thin alias class under the old name that forwards to the new one. An alias would keep this file compiling untouched, but the codebase would then carry two names for one thing indefinitely, and the point of the work is to converge on one name. A plain substitution is mechanical and easy to review, and it leaves no lingering indirection.

The rename is only safe if the renamed classes expose the same members with the same meaning. I still need to confirm a few things. AppLogger must offer debug(tag, message), printStackTrace(Throwable) and errorWithTag(tag, message, Throwable), and the application class also needs debugDefault. SharedPreferenceUtil must offer getSharedPreference(Context) plus the saveString and saveBoolean helpers used elsewhere. The subtle case is persistence. If getSharedPreference under the new name opened a differently named preferences file, the stored "splash_url" would appear empty after upgrade. The same would go for gift_config, key_follow_room_action and the per-user quote categories. In that case the splash image would quietly disappear until the next successful download. I need to check that the backing file name is unchanged.

Everything else in this class stays as it is. The "splash_url" key, the "SplashImgLoader" tag, the log texts (including the misspelled "---pic exsit"), the early-return condition and the commit() in saveSplashUrl are all untouched. The Error branch that calls e.printStackTrace() directly also stays, because that call never went through the logger.

For verification, the first bar is a clean build with no remaining references to YtxLogger or SharedPrefUtils. Beyond that, a test should pin down the persistence contract. Write "splash_url" through saveSplashUrl, then read it back through the new helper and expect the same value. Also seed the preference value a pre-upgrade build would have stored and confirm loadSplashBitmap still finds it and attempts to decode the matching file. A second check should confirm that the save path still skips the download when the stored URL equals the new one and the file already exists.